The H5 search screen has no test coverage for two behaviours users rely on. When it is opened with a keyword, the title should show that word. After a search has paged to its end ("no more data"), typing a new word should start fresh from page one with its own results, not stay stuck in the "no more" state. A regression test should pin both behaviours down against the test server.

The existing search tests open an activity with `start`, type a query with `search`, and check the recycler with `list`, for example posters for 春节 expecting 5 items. Nothing exercises SearchH5Activity's keyword extra. Nothing checks how paging state behaves across queries either. That state is the risky part: SmartRefreshLayout keeps a no-more-data flag, and if a new search doesn't reset it, or reuses the old page counter, the second query would show nothing or the wrong page.

I'll write one test in two stages. First I start the activity with a "keyword" extra of 邀请函 and assert that R.id.titleTxt shows it. Then I start a plain instance, search 邀请函, and expect 9 rows. I trigger load-more through Screens.loadMore, and the test server probably returns an empty page 2. The layout doesn't expose noMoreData publicly, so I read the private field by reflection and wait until it turns true. That proves the end really was reached before I switch queries. Without that wait, the test could pass even if the reset logic were broken. Finally I search 招聘 and expect 2 rows, which must come from page one of the new word.

Reflection on a library field is brittle if SmartRefreshLayout is upgraded, but it's the most direct signal available. The counts of 9 and 2 depend on the test server's fixtures, so those still need a look to confirm they match. The imports for SmartRefreshLayout and java.lang.reflect.Field come with the test.